When a checkpoint result is synced and the server creates it for the first time, the local image files attached to it stay on the device. They are removed only when an existing result is updated. Images should also be deleted after a successful create, so synced rounds stop taking up storage.

Before sending a result, the presenter swaps each image path for its Base64 contents and keeps the original paths in `list`. After the server confirms a create, the success handler marks the result synced, replaces the local fieldset with the server's copy and saves it, but it never touches `list`. Only the update branch walks `list` and calls `removeImage`, and the comment there says that on purpose. Once the fieldset has been replaced, nothing local points to those files any more, so they are orphaned.

The simplest fix is to loop over `list` after `mCheckpointResultRepository.save(checkpointResult)` in the create success path and call `new Base64().removeImage(file)` for each path, leaving the error path alone so files survive a failed create. The update comment also needs rewording. `HistoryPresenter` has the same create flow with `pathList` and needs the same deletion. A test should check that files are removed after a create succeeds and kept after it fails.